Starting a match reloads resources the menu has already loaded, such as the result-screen atlas, the score font and the game music, and each reload only swaps in new objects. The old textures, fonts and music players are never freed, so memory grows every time the game moves between menu and match. Each reload should free what it replaces, and a test should prove it.

At the moment, the menu loader and loadGameResources both run several of the same loaders: audio, the score font and the result screens. Each run builds a new BuildableBitmapTextureAtlas, font or music object and overwrites the field. Nothing unloads the previous one. The comments already admit that objects holding old regions keep pointing at the old atlases. What they leave out is that those atlases and players stay loaded. The fix I want is local to each loader: when the field is not null, unload the atlas (menuTextureAtlas, submenuTextureAtlas, gameTextureAtlas, mhTextureAtlas and the others) or font before replacing it, and release the old music before creating new players. I prefer this over stopping the game load from repeating the menu loaders, because those loaders are public and may run in any order. Guarding in the loader covers every caller. The null check handles the first load.

In MatchTest I capture the menu's levelCompleteTextureAtlas, scorefont and gameplaymusic right after launchToMenu. Then I start a match. The test should then assert that the atlas and the font report mLoaded false and that the music isReleased. The class comment should also say that a match's load unloads what the menu's load made.